In ChoosePlatformsSheet the parameter names are swapped. The one called allPlatformsNames actually holds the already-chosen platforms that pre-check the chips. The one called currentPlatformsNames holds every platform the chips show. This misleads readers and invites callers to pass the wrong list. The names should match what each list means, and the sheet should behave exactly as it does now.

Today the sheet seeds its snapshot list checkedPlatforms from allPlatformsNames, and the remember call is keyed on that instance. It feeds currentPlatformsNames into LazyFlowRow as the chip items. AccountBottomSheetContent passes data.platforms as "all" and the names of contentType.platforms as "current". So the selection comes in under the "all" name and the full set under the "current" name, and the caller's comment repeats that inverted wording. I want to swap the names, not the arguments. Swapping what the caller passes would change which platforms are listed and which start checked. Renaming the parameters keeps the behavior and fixes the meaning.

So currentPlatformsNames, typed ImmutableList, becomes the remember key and seeds the checked list. allPlatformsNames, typed PersistentList, supplies the chip items. The caller gets the matching argument names and a corrected comment. The reset still happens whenever a new selection instance arrives, and duplicate names still share one item key. A test should pin down three things: the chips list contentType.platforms, the chips that start checked are data.platforms, and a new selection list drops any toggles.